Null checks on parameters go through the cryptic helper `j6.g.e`, which takes the name first and the value second, so readers cannot tell what is being validated. Use the standard Kotlin intrinsics form with a readable name and argument order, and make it consistent across the codebase.

Right now `SQLiteProgramWrapper` checks its constructor's `program` argument with `j6.g.e("delegate", program)`. It checks `value` in `I(String, int)` the same way, with `j6.g.e("value", value)`. The helper's name is unclear and takes the label before the object, so it reads differently from the Kotlin intrinsic people recognise. Other classes use a mix of `j6.g`, `Intrinsics.e` and a `runtime.Intrinsics.checkParameter`. That gives three ways of doing one thing.

I'll switch both checks to `Intrinsics.checkNotNullParameter(object, name)` and import `kotlin.jvm.internal.Intrinsics`. I'm moving to the standard API rather than renaming `j6.g`, because it is the API callers already know. The arguments have to be swapped, and the label strings stay "delegate" and "value" so any exception messages keep their names. Passing null should still throw before `bindString` or the field assignment runs. A test should pin that down for both the constructor and `I`. The sibling classes need the same conversion.